In the metrex calibration window, the calibration reads and writes can corrupt data. When a read is running and the user switches tab, the second 64-byte segment lands in the other sensor's entry and is read from that sensor's EEPROM address. The write button also does not start from the first segment, so a write after an interrupted sequence can begin halfway through. Other commands that reply as writes, such as load and refresh, also move the segment counter and can chain stray writes. Reads and writes should always cover both segments of the intended sensor, starting from the first.

Right now the frame tracks only a `segmentMul` counter and a `running` flag. The read button resets `segmentMul`, but the write button does not, so `write()` starts from whatever segment the last sequence left. In the event handler, every successful WRITE reply increments `segmentMul`, and if `running` is set it calls `write()` again. The load and refresh commands also reply WRITE, so their replies bump the counter too and can trigger a write. That happens whenever `running` is still true, for example after a failed reply left it set. The READ branch stores `ev.getData()` into `calibrationEntry[tabbedPane.getSelectedIndex()]`, and `read()` builds its EEPROM address from the selected tab. That makes a sequence spanning two calls follow the user's clicks.

For the write side, I reset `segmentMul` to 0 in the write button handler, just as the read button does. I also add a `writing` flag. `write()` sets it true when it issues a segment and false when it reaches segment 2 and ends. `read()` sets it false. In the WRITE case, I increment the counter and chain only if both `running` and `writing` are true. So a WRITE reply from load or refresh no longer touches the counter. I considered filtering on a distinct op type for those commands, but they share WRITE and I would rather not touch other files' call types. The flag is local and cheap.

For the read side, I capture the tab index in a `readTab` field when `read()` issues segment 0. I use that for both the address and the place the reply is stored. I capture it only at segment 0 so the second segment stays pinned. I considered disabling the tabbed pane during a read. That is more UI work and still leaves the handler trusting the live selection, so pinning the index is the simpler fix.

Some edge cases remain. A failed or timed-out reply still leaves `running` set and stops the chain. That is unchanged, but the next button press now resets `segmentMul`, so recovery is clean. `write()` still reads values from `tabbedPane.getSelectedIndex()`, so changing tab mid-write is a separate concern I leave alone here. A read after a write clears `writing`, so a late WRITE reply is ignored.

Tests should check three things. First, switching tab between the two READ replies fills only the original tab's entry at offsets for segments 0 and 1. Second, pressing write after an aborted sequence addresses segment 0. Third, a WRITE reply while no write sequence is active does not change `segmentMul` or queue another call.